The test for InventoryResultsConverterTest hardcodes the driver's fixed .dat path "c:/Program Files/tivoli/lcf/test.dat". If the driver's source changes that path, the test quietly goes out of step with it. The test should follow the path the driver actually uses.

Right now the test builds its `lcf` folder under the run directory by resolving the literal "c:/Program Files/tivoli/lcf". It also passes the same literal plus "/test.dat" to `run`. That literal is a copy of a constant in the driver. Nothing ties the two together, so if the driver's path is edited, the test creates the wrong folders or hands over the wrong argument. I'd rather not change the driver to expose the path, since nothing else would use it. Instead the test reads InventoryResultsConverterTest.java from its source path. It picks the first line containing "/lcf/test.dat" and pulls out the quoted string. That value is used for the `run` argument, and its parent is used as the `lcf` folder.

This depends on the test's working directory being the project root, which probably still needs checking. It also depends on the matching line holding exactly one quoted string. If the line is missing, `get()` fails loudly, which I think is acceptable. The assertions stay as they are: the server copy in server/mcollect/test.dat, and the test.don file containing "inventory_num_results = 1".